The side bar menu view looks up its child views with bare integer IDs: the badge, member name, icons, labels, separator, avatar, header and the four tappable entries. The same goes for the header colour call. Nobody reading or changing this view can tell which ID belongs to which view. If the generated resource IDs ever shift, lookups could quietly return null or the wrong view. I want every lookup here to name its view, as the member type hint lookup already does, with no change in behaviour. The other adapters and view holders should get the same cleanup.

The constructor inflates its layout with itself as root. It then pulls out a dozen or so children with findViewById using raw numbers like 2131690575 and 2131690563. Exactly one lookup, memberTypeHintView, already uses R.id.side_bar_member_type_hint, so the symbolic style already works in this class. After the lookups, the constructor tints icons, labels and the separator. It picks the entry label text based on DomainSettings.hasNonaryKey() and hasKeyX(). It calls ViewUtils.setViewColorById on the header with another raw number, 2131690648. Last, it wires click listeners onto the header and four entries, again found by raw numbers.

The trouble is that these literals are only correct as long as the generated R values stay the same. The compiler cannot connect them to anything. If an ID in the layout is renamed or regenerated, the lookup can return null, and the chained setOnClickListener calls on the entries would then throw when the view is built. A cast could also land on the wrong view. The numbers also make it impossible to see, for example, which click target is the order entry and which is the favourites entry.

I'll replace each literal with a named R.id reference: side_bar_badge, side_bar_name, the first and second icons, the first, second and third labels, side_bar_separator, side_bar_entry_label, side_bar_avatar, side_bar_header, and the message, member zone, order and fav entries. The header colour call gets R.id.theme_side_bar_header. I don't fully know what that second argument means to setViewColorById, so I only swap the literal for its name and change nothing about how it is used. I could have added private int constants or comments next to the numbers. That still would not be checked against the resources, and it adds a layer the R.id reference removes. A larger rewrite to a binding approach is out of scope. The layout ID passed to inflate, 2130903381, stays a literal for now.

The key edge case is that each name must resolve to the same view the old number pointed at. Those IDs must exist in the inflated layout, or at least in the project's ID resources, with matching widget types, because the ImageView, TextView and BadgeView casts remain. I still need to check the resource files for each name rather than assume. The same sweep covers the other view holders and adapters, such as the share dialog, the sale page header and the ranking badge tint, so the naming stays consistent across the project.

A test should inflate SideBarMenuView and assert that every looked-up field and child is non-null and has the expected type. It should also fire clicks on the header and on the message, member zone, order and fav entries and check that each triggers its own listener. It should check that the entry label text follows both DomainSettings branches, and that the header still gets its colour applied.